When someone taps "cancel" on the Instagram sign-in page, the app should treat the sign-in as refused. It should not store any access token and should not leave the login screen. This matters because a refused sign-in must never look like a signed-in session.

The callback back to the app is caught in the login WebView's client through shouldOverrideUrlLoading. I still need to read that handler, but it probably assumes every callback carries an access token and treats it as a success. A refusal arrives at utils.CALLBACKURL with query parameters error_reason=user_denied, error=access_denied and an error_description, and no token at all. I want the handler to spot this error form before it reads a token. It should still consume the URL by returning true, so the WebView never tries to load the callback address. It should write nothing to "access_token" and leave login as the current fragment, rather than switch to home or guess a token from the URL.

The test should build exactly that refusal URL and call the client directly. It should assert three things: the call returns true, prefs holds no access_token, and after idle() the shown fragment is still login. The idle matters because a fragment switch would run later on the main looper. Without it, a wrong move to home would slip past the check.